Several methods in the list subscriber, and in many other classes across the codebase, store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In the list subscriber, doChildQuery calls listQueryHelperInternal with params, queryHelper, sessionId, this and the database. It assigns the resulting string to toReturn, then returns it. The count method does the same: it builds the JSON count string into toReturn and returns that. Neither local is read again, logged or changed, so returning the expression directly is exactly equivalent. Evaluation order and the ActiveRecordException and JSONException behaviour stay as they are.

I am keeping the edits to this mechanical inlining. I am not restructuring the count logic or the helper, so the review stays trivial. The same pattern gets cleaned up in the record observer, SMS, telephony and other classes as part of the same sweep. No new tests are needed. The existing list and count query tests, if present, should still pass unchanged, which confirms the output strings are identical.